The preferences object in app.session is called AppSettings2. The name says nothing about what it holds and suggests there is some older AppSettings it replaces. Give it a clear, descriptive name. Every caller, including tests, has to keep building and behaving exactly as it does now.

AppSettings2 is a singleton in app.session that wraps the app's SharedPreferences stores. Its doc comment lists "TGTG.PREF" for settings, "TGTGp.PREF" for debug and "TGTGas.PREF" for app settings such as the server. In ServerSelectLambda it supplies appsettings, where the chosen server's JSON is written under "currentServer" before SessionState switches to it. I'll rename the object to AppPreferences. It is purely a rename, so no key names, stores or behaviour change. A typealias would keep the old name alive, and that is exactly the confusion I want to get rid of.

Many callers import it under an alias, such as "as AppSettings" or "as AppSettingsStore". Those only need the import target changed and can keep their alias. DismissDialogClickListener is the one place where I'll drop the alias and call AppPreferences directly. Direct users also need updating: FeatureFlags, ViewFocusUtils, ExperimentManager, SharedUtils, BrowseSortListener, PhoneExplanationConsumer, the member import of appsettings, and ItemViewActivityTest. I'll also grep for any remaining references, including in reflection strings or proguard rules. No new test is needed. Compiling plus the existing tests, with the "currentServer" key unchanged, is enough to show nothing moved.